The tab observer callbacks carry names that do not say what actually happened. A title change arrives as onPageFinished, a progress update as onPageStarted, a URL change as onUrlOpened, an active-webview swap as onChildWindowCreated, and a scroll as onWindowChanged. Tab removal, tab addition and current-tab changes are also mislabelled as onTabSelected, onVisibilityChanged and onFullscreenChanged. The relay class carries a comment warning readers about this. Anyone writing or reading an observer has to keep a mental translation table, and that invites bugs. The observer interface should name each callback after the event it reports, so that relaying is one to one.

Right now TabEventListener implements TabListener and forwards each per-tab event to every TabObserver in owner.windowListeners, but under a different name. onTitleChanged fans out to onPageFinished, onProgressChanged to onPageStarted, onUrlChanged to onUrlOpened, onActiveWebViewChanged to onChildWindowCreated, and onWebViewScrolled to onWindowChanged. The class comment admits the names don't match. The cause is simply that TabObserver's method names were never aligned with the events they carry. The same problem shows up in the manager-level calls: onTabSelected receives the removed index, and onFullscreenChanged really reports a current-tab change with a canScroll or idle flag.

I'll rename the TabObserver methods to mirror the events: onTitleChanged, onProgressChanged, onUrlChanged, onActiveWebViewChanged and onWebViewScrolled. I'll also use onTabRemoved, onTabAdded and onCurrentTabChanged for the manager-driven ones. In this class each relay then calls the identically named observer method, and the apologetic half of the comment can go. I'd rather rename than add correctly named methods beside the old ones. Keeping both sets would leave two vocabularies, and every observer would have to implement both. Argument order and types stay the same, so only names move. The URL parameter that was oddly called title becomes url.

Everything that implements or calls TabObserver has to change at the same time, or the build breaks. That covers MainTabObserver's overrides, the onPageSelected relay in TabPageListener, TabManager's remove, add and select paths, and the comment in MainViews about the missed first call. Any other implementers in the project still need a search. Behaviour should be unchanged. A useful test registers a recording observer, fires each TabListener event, and checks that the same-named observer method runs with the same arguments.